When a scheduled prescription's window opens, a booked one goes to its doctor, and otherwise it is handed to the scheduler. That only works for vendors that use the scheduler. For any other vendor the prescription is still reported as started, but no doctor is ever offered it, so it sits unassigned. Scheduled prescriptions for these vendors should instead go to one of the vendor's active doctors, with doctors taking turns as they already do for immediate orders. It should also be clear from the logs where each scheduled prescription went.

In executeScheduledPrescriptions the assignment choice has two branches. The first gives a booked consultation to its own doctor through assignRxToDoctors. The second fires when assignmentComponent.isAsyncSupported(vendorId) is true and calls assignDoctors. There is no else branch. A vendor without async support falls through, yet the prescription is still added to the started list with its prescription id, pharmacy order id and vendor id. So the caller thinks the order started, but nobody was offered it. The gap is the missing third case.

I'll add that else branch. Instead of building a new rotation, I'll reuse assignmentComponent.getSyncAssignedDoctor(vendorId, languagePreference, null). That is probably the round-robin picker the synchronous flow already relies on, so scheduled and immediate orders for these vendors rotate over the same doctors with the same language matching. The result is wrapped in a singleton AssignRxRequest and passed to assignRxToDoctors, which is the same call the booked-doctor branch uses. That keeps one path for offering a prescription to a named doctor. I'll also log the scheduler hand-off and the chosen doctor id, so operators can follow each scheduled order.

The main edge case is getSyncAssignedDoctor returning null, for example when the vendor has no active doctor for that language. I'll skip the assignment call then rather than pass a null id. The log line still records the null. The prescription is still added to started, because that add sits after the branches, and whether it should be counts as a separate question that needs a look. Separately, the cancellation path just above repeats the finishing steps inline: it sets finishing and updated times, saves, expires vendor notifications and finalises chemist notifications. I'll replace that with a call to close(rx, now). I need to confirm close does exactly those steps in the same order, and the webhook must still be sent afterwards with the same arguments.

Tests should cover four things. A non-async vendor whose picker returns a doctor gets assignRxToDoctors with only that doctor. A null pick makes no assignment call. An async vendor still goes to assignDoctors, and a booked draft still goes to its own doctor. For cancellation, the status, reason, saved timestamps, notification expiry, chemist finalisation and CANCELED webhook should all be unchanged.